The members test helper should hand tests the running Application, not a bare Context, so they can use application-level calls without casting. Its login doc comment also claims it logs out "as the settings do", which it doesn't. Tapping a view by id should be reusable.

Today Members.app() returns RuntimeEnvironment.getApplication() typed as Context. That widens away the Application type, so any test that wants application-level APIs has to cast. The new goods helper, Shop, already returns Application from its own app(), so I am aligning Members with it. Narrowing the return type is source-compatible for callers that only use Context methods. The import changes from Context to Application, and I will check that nothing else in this file still needs Context.

The login helper only calls User.setCurrUser(null) before opening the login screen. It never goes through the settings logout path, so the comment should just say it drops the current user. Clicking the login button via findViewById(...).performClick() is a pattern other member tests will repeat, so I am pulling it into a small package-level click(Activity, id) next to fill. A test of login should still show User.getUser().isLogin() turning true after the click.